Shared helper classes are imported from inconsistent packages across the app. ApiCallback alone comes from network, api, net, r5 and others, and DialogHelper and IdCardValidator are scattered too. Every screen, including SearchUsersActivity, should import each helper from one agreed package, so callers stay consistent and moves don't break builds.

SearchUsersActivity imports DialogHelper from dialog, IdCardValidator from validation and ApiCallback from network. Other classes reach ApiCallback through api, net or r5. ImageCropActivity already imports DialogHelper from helper, and RedirectPresenter already uses callback.ApiCallback. So the canonical homes are probably helper.DialogHelper, util.IdCardValidator and callback.ApiCallback. In this file I only change those three import lines. ToastUtils from toast and UserRepository from repository already match what the other files use, so they stay. The class body should need no edits as long as the relocated types keep the same API. That still needs a look, because two of the other files also rename a title bar listener method to onClicked.

Leaving aliases in the old packages would keep the duplication alive, so I update every importer instead. That means checking other files that still import these names from old packages. The real check is a full compile. No stale import of dialog, validation, network, api, net or r5 should be left.